Rotating the device, or any other configuration change, on the main screen throws away where the user is. If the app was opened with a target such as the Timer and the user has since moved to another screen like the stopwatch, recreation sends them back to home or the original target. Duplicate fragments can also stack up in the main frame. Sound handling around recreation should also stay intact.

Today onCreate calls showHomeFragment and handleIntentTarget unconditionally. On recreation the fragment manager has already restored the fragments that were showing, so these calls replace the user's current screen with home and then re-run the launch intent's target. A guard on savedInstanceState being null limits both calls to a genuine first launch. The intent was handled on the first launch anyway. A test should launch with the "Timer" extra, click row 3 to open the stopwatch, recreate, and then assert two things: exactly one fragment remains in R.id.frame_main, and it is a StopwatchFragment.

Recreation also exposes a sound-pool ordering issue. The new instance runs onCreate and onStart, and its loadSounds replaces the static soundPool. Only after that does the old instance's onDestroy release whatever soundPool now points to, which is the new pool. I'll have onDestroy release the pool only when the static fragmentManager still equals this instance's getSupportFragmentManager(), since a newer instance probably sets that field. loadSounds runs on every onStart, so it should release any existing pool before creating a new one. Otherwise pools leak on each restart.